Callers often hold a date as text in a known pattern, such as a value from the backend. Today they must parse it themselves before they can show it in the app's date format. Some screens also need a date together with its time in the app's formats. Both should be one call, and text that does not parse should still show rather than crash the screen.

DateFormatter today takes only Date objects. formatDate(Context, Date) passes an empty pattern to the three-argument form, which uses the user's setting, and formatTime covers the time. So every caller with a date string has to build a SimpleDateFormat, parse it and handle ParseException on its own. I add an overload that takes the text and its pattern, parses with Locale.ENGLISH so month and day names in the pattern read the same whatever the device locale, and hands the Date on to the existing formatter. When parsing fails, I return the input text unchanged. Showing the raw value beats showing nothing or throwing.

I also add formatDateTime, which joins formatDate and formatTime with a space, so the combined text always follows the user's settings. A test should pin down three cases: a well-formed string renders in the chosen format, a malformed string comes back exactly as given, and the date-time output is the date, a space, then the time.